The click listener still calls helpers from the old utilities and base-activity code: a QR-code builder for the card dialog and a grid-refresh helper for the parse list. That code is being replaced by the shared utils and base packages. The listener has to use the new helpers so the card QR code and the parse-row refresh keep working once the old ones go away.

Right now the card dialog builds its QR image with QrUtils.create(150, 1, adminUrl). When a parse item is picked, the code calls VodConfig.setParse, refreshes the parse grid through BaseActivity.refreshGrid, and then calls updateParse(false). The new utils.QRCode.getBitmap takes the same size, margin and text arguments. It scales the size through DimenUtils.dp, encodes as UTF-8 with the given margin, and returns null if encoding fails. So the call is a straight swap, and passing null to setImageBitmap just leaves the image empty. The new base.BaseActivity offers notifyChanged(RecyclerView, ArrayObjectAdapter). It skips the notify while the view is computing layout, which keeps the refresh from firing during a layout pass.

I'm only renaming the import and the two calls, not adding wrappers that keep the old names, because other callers are already moving to base.BaseActivity and utils.ToastUtils. I still need to check whether any other caller uses QrUtils or refreshGrid. A test should check that the card dialog shows a non-null 150dp QR code and that choosing a parse refreshes every row of the grid without a layout exception.